The one-value callback interface in com.quaderio is called Callback2. The name suggests a second version or two arguments, but it takes a single value. It should be renamed across the codebase to something that says what it does, so readers of listener fields and setters understand them.

ShareDialog keeps a selectionListener typed as Callback2<ExternalApp>, and setSelectionListener accepts that type. The interface has accept(T value), and its own Javadoc calls it a callback that receives one value, so the "2" misleads. I'm renaming the interface itself to SingleValueCallback rather than adding an alias or a deprecated subtype. Keeping two names would leave the confusion in place, and every user is inside this codebase.

In this file only the field type and the setter parameter type change. The import, if there is one, needs a look, because ShareDialog may share the com.quaderio package with the interface. Behaviour is the same. Every other user has to move in the same step or the build breaks: ViralShareSlideupScreen, CrewHelpView/Controller, the group chat views, ItemInventoryLayout/Screen, ArticleListLayout and the monster collection classes. Any Dropdown.setOnSelect signature probably needs checking too. A clean compile is the real check. Beyond that, the existing share selection path should still deliver the chosen ExternalApp to the listener.